MainActivity's scaling helper and its "no index" constant are going to be known by new names: bumpScale becomes pulseScale and DEFAULT_INDEX becomes NONE. This animator update handler still refers to the old names, so once MainActivity changes it will not compile and the image pulse and slide animations will break. The handler needs to follow the new names and keep behaving exactly as it does today.

Right now onAnimationUpdate sets a local i from MainActivity.DEFAULT_INDEX. For modes 0 and 1 it passes the animated Float through MainActivity.bumpScale and applies the result to both scaleX and scaleY of the target view. The class comment says any other mode moves the view vertically by the animated value, in pixels. Since MainActivity is taking on pulseScale and NONE, every use of the old names here has to move to the new ones, and the class doc comment has to as well so it doesn't point at a method that is gone. I'm only changing names, not logic. I'm leaving the local variable names fBumpScale and fBumpScale2 alone because they are local and harmless. The Float cast stays, and so does the note saying the animator must produce Floats.

I'll assume NONE holds the same value DEFAULT_INDEX held and that pulseScale does the same math as bumpScale, but I still need to check that in MainActivity. I also need to look for other callers of the old names, such as TarotActivity, which is imported here. A test should drive the handler in modes 0 and 1 and check that scaleX and scaleY come out equal and match pulseScale for a given Float. For another mode, it should check that the view still moves vertically by the animated value.